The background music service registers its control broadcast receiver without saying whether it is exported. On newer Android versions this is rejected at runtime, so the service can fail when it starts. The receiver should be registered so that only the app's own broadcasts reach it. Registration should work the same on older releases. Playback commands must keep behaving as they do now.

In onCreate, BackgroundMusicService calls the plain registerReceiver with an IntentFilter for ACTION_BACKGROUND_CONTROL. Recent Android versions require an exported or not-exported flag on a runtime-registered receiver, so this call probably throws at startup. The broadcasts are the app's own control commands, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat wrapper handles older API levels, which saves me from branching on SDK_INT myself. The media-player receiver helper gets the same treatment. The WeChat refresh receiver is different: it has to hear WeChat, so it gets RECEIVER_EXPORTED.

While I'm in handleOperateCommand, BgMusicOperatorType's converter is now reached as the extension toBgMusicOperatorType from its companion. I call it on the Int from getIntExtra and import it. That matches how LoginWayType and EnvelopeMessageType are being converted elsewhere. The default is still PLAY when the extra is missing, and the when still ignores types it has no branch for. BackgroundMusicTool now targets this service and writes ARG_KEY_OPERATE_TYPE instead of a literal key, so the key the sender writes matches the key the service reads. A test should start the service and check that it creates without error. It should also check that a broadcast on ACTION_BACKGROUND_CONTROL still triggers pause or stop, and that an intent with no extra plays.